The table Column wrapper still reads its cell range through the older first/last accessors for rows and columns, while the rest of the automation layer (Cells, Selection, Range) is moving to one start/end naming for range bounds. Column should read its bounds through the same start/end accessors as everything else, so that the codebase uses one vocabulary and the older accessors can eventually go. Every Column operation (borders, delete, index, first/last checks, next/previous, select, widths, width types, shading) must behave exactly as it does today; this is a consistency cleanup, not a behaviour change.

Column keeps a cell range in mcellrange and reads its bounds in many places: getBorders, deleteImpl, getShading and selectImpl read all four bounds, getNext and getPrevious read three, and the width and width-type methods, isFirst, isLast and getIndex read one column bound. All of them call getFirstRow, getLastRow, getFirstColumn and getLastColumn. Cells already reads the same kind of range through getStartRow, getStartColumn, getEndRow and getEndColumn, and Selection and Range are moving to start/end names as well. Column is one of the places still on the old names, so that is what I am fixing here.

The mapping is one to one: first row becomes start row, last row becomes end row, and the same holds for columns. I am keeping the local variable names exactly as they are, even though they are confusing. In getBorders, deleteImpl and getShading, "left" holds the last row, "right" holds the first column, and "bottom" holds the last column. The comment in getBorders already says these hold first row, last row, first column and last column "whatever their names", and the calls pass them as (firstRow, firstColumn, lastRow, lastColumn). Renaming the locals at the same time would mix a semantic cleanup into a mechanical rename and make the argument order harder to check. So each call to getCellAttributes, deleteCells and select keeps its argument order untouched, and only the accessor on the right-hand side changes.

getIndex needs attention because it also reads the owning collection's range through columns.getMRange(). That call has to switch to getStartColumn too, otherwise the two sides of the subtraction would come from different accessor families. If the old accessors are later dropped, it would also simply break. The result stays col minus begincol, so a collection starting at column 2 with this column at 5 still gives 3.

I am keeping the edge behaviour as it is. isFirst still compares the start column against absolute column 0. isLast still compares the end column against getColumnCount() - 1. getNext still returns null when the end column is the last table column, and getPrevious still returns null when the start column is 0. The width setters and getters, setWidthImpl and the text-column guard before the width change still use the start column as the single column they act on. None of these conditions or constants change, only where the bound is read from.

Other code probably still calls the old accessors. The other Column callers of the range type, and any remaining users in this package, need a look before the old names can be retired. I also need to confirm that the start/end accessors on this range type return the same values as the first/last ones, including for a range covering a single column, where start and end column are equal. If one pair were computed differently, for example inclusive versus exclusive, every caller here would shift by one, so I will check that before switching.

A test should build a table with a few rows and columns, take a Column from a Columns collection that does not start at column 0, and pin down these things. It should check getIndex relative to the collection start, and isFirst and isLast at the table edges. It should check that getNext returns null on the last column and getPrevious on the first, and that otherwise each returns the neighbouring one-column range over the same rows. It should also confirm that select, delete, getBorders and getShading act on exactly the column's cells, and that setting a preferred width and reading it back round-trips in both pixel and point units.